The ad callback classes have names that say nothing about their role. AdCallback2 serves several full-screen ad uses, and AdCallback handles the quiz-result ad. Both should be renamed to describe what they do, with every reference and comment updated, so the ad flow is easier to follow.

In InterstitialAdLoadCallback, a successful load sets ad.b.u to a new AdCallback2 built from the view model and context, then shows the ad by casting the context to Activity. AdCallback2 extends E2.r_2 and has three constructors. Each sets a caseIndex of 0, 1 or 2, and the target it keeps is the view model, a Context, or a listener. The name hides that it covers full-screen ad events for all three cases, so I rename it FullScreenAdCallback. For the same reason AdCallback becomes QuizResultAdCallback. This is a rename only, and behavior stays the same.

Here I change the class Javadoc and the constructor call. The two-argument form keeps only the context. ActionRunner's one-argument call and its comment about case 0 need the new name too. The unchecked Activity cast stays as it is. I also need to search for other references, such as the adapter-based constructor and ResultNavigationRunnable.kt. A build that compiles cleanly is the main check. An existing ad-flow test would probably pin down that loading still shows the ad.